Three local database lookups miss rows their callers expect them to find. A delivery whose order type is stored as several types joined by ", " is not reported when asking whether any delivery of one of those types exists. The month-payment lookup, given a payment type and a payment id, returns nothing or the wrong shape instead of the payment together with its time slots. Marking LOS orders with a new status by their order ids changes nothing. Each lookup should match on what its callers actually pass, and a data-layer test should cover all three.

Today checkIsAnyDeliveryOfOrderTypePresent in DeliveryDao asks whether any row in deliveries has orderType equal to the argument. The stored orderType holds a delivery's types joined by ", ", so a delivery stored as "Dairy, Fnv" never equals "Fnv", and callers asking about one type get false. InstantPaymentDao.getMonthPayment(type, timeSlot) queries instant_time_slot_table by type and payment_id, yet it returns InstantPaymentWithTimeSlot, a relation whose parent is the payment. The type being filtered on is the payment's type, such as "CURRENT_MONTH", and the timeSlot argument is really the payment id. The comment on InstantTimeSlotData.type, which claims this query filters on that column, is wrong and should go. ILosOrdersDao.changeStatusOfOrderList matches picklistId, a column the server never sends and which defaults to null, so passing order ids updates nothing.

For the deliveries check I use a LIKE with '%' on both sides of the argument. Splitting the stored string or normalising the schema would be cleaner, but that means a migration and touching every writer of orderType. The drawback is substring matching: a type name that is part of another type name would also match. The types I know of don't overlap that way, but it is worth keeping in mind. The doc comment should say that orderType is a joined list.

For the payment lookup I point the query at instant_payment_table, filter on type and id, and add @Transaction so Room loads the parent and its related slots consistently. I leave the parameter name timeSlot alone so callers don't change, even though it is a misnomer. For the LOS orders I switch the match to orderId and keep the orderStatus = 0 guard, so the returned count can still be below the list size. The picklistId comment no longer needs to mention this query, and the Transaction import has to be added to InstantPaymentDao.

Callers of these three functions probably need a look, to confirm that they really pass a single type, a payment id and order ids. I am inferring that from the names and signatures.

The test runs on Dispatchers.IO and takes CDPartnerDatabase from GlobalContext. It inserts a delivery with orderType "Dairy, Fnv" and asserts that "Fnv" is found and "Frozen" is not. It inserts a CURRENT_MONTH payment with one slot, fetches it by type and the returned id, and checks the total and the slot dates together. It inserts an LOS order with id 2001 and status 0, then expects exactly one row updated when changing status to 6 by that id.